Logging in the app update service goes through `Timber.a(...)`. That entry point has an unclear name, and it does not obviously map to a standard log priority. The same pattern appears in the update manager, install and prompt hooks, bridge actions, the SSE listener and chat polling.

These messages are routine diagnostics: check results, retry counts, download progress, start, completion and errors. They should be logged at the ordinary debug level. That way any installed tree treats them like the rest of the app's debug output, and they are easy to read and filter.

The messages and the update flow's behaviour must not change.

In the update service today, each diagnostic is a string template passed through `let` and an `isNotBlank` guard, then handed to `Timber.a`. This covers:
- the success and failure branches of the version check,
- the retry-count line before the manual-check retry logic,
- every `DownloadListener` callback (`onError`, `onDownloadComplete`, `onProgress`, `onStartOrResume`),
- the "start download" line before `Downloader.download`.

The callbacks around these lines do the real work: `callBack.onSuccess`, `callBack.onError`, `callback.onStart`, `callback.onSuccess(file)`, and the retry decrement. None of that depends on which logging method is called. The only problem is that `a` is an unclear name. From the call site I can't tell what priority these messages carry, and trees that filter by priority may not handle them the same way as other debug logs.

The smallest correct fix is to call `Timber.d` at every one of these sites and leave everything else alone: the template text, the blank guard, and the order of callbacks and retries. I could also drop the `isNotBlank` guards, since every template here starts with a literal prefix and can never be blank. I'd rather not fold a second, unrelated cleanup into a priority fix, so the guards stay.

The same call pattern appears in `AppUpdateManager.onUpdateFailure`, `AppInstallListener`, `AppUpdatePrompt`, `ChatSseListener.log`, the bridge actions (voice setting, file and image pickers, camera result, membership pop, loading toast, view height), `StartChatPollingAction`, `InitialPollingAttempt` and `ChatViewModel`'s ad parsing. All of these move to `d`.

`ChatPollingNetworkCallback` is different: it uses `Timber.x`. Its network-available message is probably meant to sit one level higher, so I'll map it to `Timber.i` rather than flatten it to debug. I still need to search the project for any remaining `Timber.a` or `Timber.x` call sites in files I haven't touched.

A test should plant a recording Timber tree and drive the service through a successful check, a failed check, and each download listener callback. It should assert that:
- every captured entry has DEBUG priority,
- the message text matches the current templates exactly, for example "AppUpdateHttpService suc:" followed by the JSON,
- `onError` is still delivered before any retry,
- the retry count still decrements only while it is above zero.